When an end user searches the category field, hiding a category also hides unrelated siblings whose names merely begin with the same text. If "Kit" is hidden, "Kit B" disappears too, although it should still be offered. Children of the hidden category must stay out of the list. A related failure happens when a ticket refers to a category that has since been deleted: grouping tickets by category throws instead of showing the ticket under a "deleted" group. Both problems should be fixed so that the category selection and grouping behave correctly.

The select-options code sorts categories by their full path with compareToIgnoreCase and then walks the sorted list. When it reaches a category it has to skip, it remembers that path in avoidPrefix and drops every later entry whose path starts with it. Two things go wrong. A plain startsWith on "Kit" also matches "Kit B" and "Kit C", so real siblings are thrown away. The sort is also wrong for this walk: a space sorts before the backslash separator, so "Kit B" lands between "Kit" and "Kit\Toner". Any branch that clears avoidPrefix when it meets an unrelated entry then clears it too early, and the child can leak through.

So I fix both parts. The comparator compares the paths with the backslash swapped for '\0'. That sorts a parent's whole subtree right after the parent, ahead of any sibling that shares its name as a prefix. Both prefix checks then test avoidPrefix + "\\", so a match needs a real path boundary. I prefer this to splitting paths into segments, because it keeps the current single-pass walk and the path strings as they are. In the duplicate check for parent entries I flip the equals call onto newEntry's value, which is built from an id and is never null, so an option with a null value can't throw.

The grouping code calls CategoryManager.get and uses the result at once. For a deleted category that result is probably null. I return a SortGroup labelled with the "value.deleted" message and keep the key, so those tickets still group together.

The test should make a hidden "Kit", a visible "Kit B", a hidden "Kit C" and a visible child "Toner" under "Kit". Searching "kit" must then offer exactly "Kit B". The test should remove the categories afterwards.